When the device status request returns a null response, or a response without a status list, the callback in DeviceInductionPresent throws. The device induction screen then never finishes loading. It should show an empty device list instead of crashing.

Right now onGetDeviceStatusCallback logs the response as JSON and then calls deviceStatusResponseListBean.getDevicesStatus(). It goes straight on to build MultipleItem entries and date strings from that list. The success flag b is never checked, so a null bean throws on the getter. A bean whose list is null throws once the code starts working with the list. Either way mView.getDeviceDataSuccessful is never reached and the view stays in its loading state.

I'll add an early guard after the log call. If the bean or its status list is null, I pass the view an empty ArrayList of MultipleItem and return. Reporting an empty success lets the existing view path finish loading without needing a new error method on the view interface. I'm leaving the handling of b as it is for now. A test should send a null bean, and separately a bean with a null list, and check that the view receives an empty list without throwing.